In ClickEffects.createClickEffectDrawable, the a_2 argument is named "renderer", but it does no rendering. It only supplies the color, corner radius and other values for the new HwAnimatedGradientDrawable. The misleading name confuses readers. The argument and its Javadoc should describe what the object actually is, with no change in behavior.

Right now createClickEffectDrawable(Context, a_2 renderer) returns null if either argument is null. Otherwise it builds an HwAnimatedGradientDrawable and copies values from the a_2 object into it. It calls setColor with b(), h with a(), j with e(), i with d(), g with f(), and setCornerRadius with c(). The object is only read through getters, so it is a bag of configuration values. The Javadoc already calls it the "配置对象" (configuration object), yet the parameter is called "renderer". I'll rename it to "params" in the signature, the @param tag, the null check and all six getter calls, so the name matches the Javadoc and its real role.

I'm not renaming the a_2 class or its single-letter accessors, because their meaning is unclear and that would reach beyond this file. The rename is local to the method. Java callers pass arguments by position, so no call sites change, and no other file needs edits. Existing tests should pass unchanged. At most, one test should confirm that a null params still returns null and that each getter value reaches the matching drawable setter.